The settings activity is still built on the old launcher base class and the old screen-host interface, which the preference controllers, the immersive activity and the other activities no longer use. The controllers now build their screens against the shared host type, so settings no longer fits with the rest of the app. Settings should sit on the same host foundation and callbacks as everything else. It must still open child screens with the same dismiss-then-animate transition, apply its theme, keep the rate prompt and back handling working, and bring its data up to date when it starts.

Right now `SettingsActivity` extends `BaseLauncherActivity` and implements `ScreenHost`. It imports `OverlayType`, `RatePrompt` and `ScreenHost` from the top-level `app` package. It opens a child screen through `showScreen(screenSpec)`, which dismisses the current screen and then fades and scales the new view in after a delay. It reaches navigation through `activityHelper`, takes its theme from `lifecycleTracker.themeRes`, and in `onStart` it calls `repositoryDelegate.awaitReady()`. The preference controllers' `createRequest` now takes a `HostContext`, and `ImmersiveActivity` extends `HostContext` as well. Settings is the one piece still using the old contract, so it no longer lines up with the controllers that build its screens.

I am moving the class onto `HostContext` and `ChildNodeListener`. The callback for child screens becomes `onChildNodeSelected`. Its body stays as it is, so the dismiss-then-animate ordering is kept. The new base wants an explicit `getActivity()`, and that simply returns `this`. `BatchedNotificationsActivity` now overrides `getContainer()` and `getOverlayHelper()` as methods, so the base probably declares these as plain methods. I still need to check whether settings must override any more of them.

Along with the base class, the members it inherits are renamed. `activityHelper` becomes `navigator`, both in the back handler's `onBackNotHandled()` call and in the local `helper` used by the rate-prompt setup. The theme now comes from `activityRegistry.theme()`. The imports for `OverlayType` and `RatePrompt` move to the `app.di` package. In `onStart`, the repository call becomes `refreshPurchases()`, and it still runs inside `lifecycleScope.launch` before `onSettingsChanged()`. Because that call is launched, `onSettingsChanged()` may run before it finishes, the same as before. I am also keeping the rate-prompt probability lookup unchanged. Any other callers of `showScreen` or of the `ScreenHost` type still need to be found and updated.

A test should check four things. Selecting a child node dismisses the current screen and then shows the new one. `getActivity()` returns the activity itself. When the back press is not consumed, it reaches `navigator.onBackNotHandled()` and returns false. Starting the activity triggers the repository refresh and then notifies the current screen's item through `onSettingsChanged()`.